The default country field in the Facebook phone login class is spelled DEFAULT_COUNTY, dropping the "R". The name reads as a typo and could mislead anyone maintaining the login setup. It should be spelled correctly, with login behaviour exactly as it is today.

The class keeps a private string field, DEFAULT_COUNTY, set to "VN" by default. It is used in two places. The JSON configuration parsing overwrites it from the "country_default" key, and the AccountKit configuration builder passes it to setDefaultCountryCode. The misspelling does no harm at runtime, but it reads like a mistake, and it does not match the JSON key it mirrors. Renaming it to DEFAULT_COUNTRY fixes that without touching any values.

Because the field is private, its uses should all sit in this class: the declaration, the assignment from "country_default", and the builder call. I still want a quick search of the project to confirm nothing else refers to the old name. The JSON key stays "country_default", so any stored or delivered configuration keeps working. No behaviour changes. A check should confirm that "VN" is still the default and that a "country_default" value in the JSON still reaches setDefaultCountryCode.